The static array `SectorStore.idBuffer` holds the indices of the currently visible players. Its generic name hides that purpose, so every loop over players reads as if it works on some unrelated buffer. Rename it to say what it holds, keeping behaviour identical everywhere.

Right now the per-frame update in MobEntity walks the first `ConfigLoader.playerCount` entries of `SectorStore.idBuffer`. For each entry it indexes `GameActionHandler.players`, updates that entity and animates it. The same pattern turns up in text counting, the minimap dot drawing, scene actor registration and sprite selection. The update-counter code compacts the array and AsyncLoader appends to it. SectorStore's name lookup reads it too, and so does the packet code. The ConfigLoader and SectorStore comments already describe the array as player slot ids, so the name is the only thing that's misleading. I'll rename the field itself to `playerIndices` rather than add a wrapper accessor. A plain field rename is mechanical and keeps the hot loops unchanged.

Every reference has to move together, or the build breaks. That covers the declaration with its 2048 size, the place where it is nulled on teardown, the comments that mention it, and MinimapTest, which seeds slot 0. Nothing semantic changes. The existing minimap test should still pass with only the seeding line updated, and that confirms the lookup path still resolves.